The customer list screen crashes in a few everyday situations. Tapping Search before the customer spinner has loaded throws a null pointer exception; it should show a "No Customers Found" alert instead. Starting a search while the customer-name load or an earlier search is still running can close the database under the other task, or empty the list the user is looking at while it is on screen. A failed query can also crash in its own error handling. Searches should run independently, leave the visible list alone until new results are ready, and fail without crashing.

Right now the Search click handler calls Customer_spinner.getSelectedItem().toString() directly. The comment above it even admits that getSelectedItem returns null until the spinner has an adapter. The adapter only arrives when GetDealerNamesForSpinner finishes, so an early tap crashes. I will check for null first, show alert.showAlertbox("No Customers Found") and return. The other activities with the same pattern get the same guard.

The deeper problem is shared state. GetDealerNamesForSpinner, customers and selectedcustomers all use one db field on the activity. Each task opens it in onPreExecute and closes it at the end of doInBackground. If two tasks overlap, the second one replaces the reference, and whichever finishes first closes a connection the other may still be reading. The five parallel lists (BranchcodeList, EmailList, MobileList, CusNamelist, CustomercodeList) are also activity fields. customers clears them in onPreExecute, then fills them from the background thread. Meanwhile the CuslistAdapter on screen is still backed by those same lists, so the ListView sees its data vanish and grow without any notification. Two overlapping searches could also interleave rows.

I could cancel earlier tasks or serialise access with a lock. Both bring more moving parts to each task's lifecycle. Instead I will give each of the three tasks its own SQLiteDatabase db field, and give customers and selectedcustomers their own five lists. These inner fields shadow the outer ones, so the bodies of doInBackground and onPostExecute stay as they are. They simply build a fresh adapter from fresh lists. The clear calls in customers.onPreExecute become no-ops on new lists, but they are harmless, and I'll reword the comment to match. One thing still needs a look: any code outside these tasks that reads the outer lists, such as a list item click handler. It would now see the old activity-level lists rather than the task's results, so it may need to read them from the adapter or be pointed at the latest results.

The catch blocks in customers and selectedcustomers call cursor.close() unconditionally. If the exception comes from the query itself, cursor is still null, and the handler throws a second time. I will guard it with a null check, which mirrors the fix in the sales history screen. db.close() in those blocks stays, and it is safe because each task now opens its own db in onPreExecute.

For testing, I need to pin down several cases. Tapping Search with no adapter must show the alert and not crash. Firing a selected-customer search and an "All" search back to back must leave both with usable databases, and the final list must contain only one search's rows, with aligned columns. Forcing the query to throw must hit the catch block cleanly and return without a second exception.